When the glucose archive screen is recreated, for example on rotation or after the system reclaims it, the trend tab does not come back intact. The same problem affects the patient report page. After recreation, the glucose trend should still show its pager with all pages and their chart points. The patient page should still show the patient's name, report month and reports. Nothing should crash or come back empty.

Today the fragments behind these screens, GlucoseTrendFrg, ContentTwoFrg, WriteReportFrg and ReportHeadFrg, only have constructors that take their collaborators. When the system restores them it needs a public no-argument constructor, so restoring probably fails. Even if it succeeded, the fields would be null. ArchiveBaseActivity also starts with isGlucose set to false and only learns the kind later, so a trend tab restored or chosen before the month data arrives is not the glucose one. My fix is to add empty constructors. Each fragment refills in onCreate what it can: GlucoseTrendFrg takes its host activity, and the report fragments read their beans back from the arguments as JSON, because PatientBean isn't Parcelable or Serializable. isGlucose should come from the intent's "archive" extra. ContentTwoFrg's TrendChart cannot go into the arguments, so it just skips showTrendView when the chart is null. The archive screen is probably expected to replace that page with its own, and I still need to check that it does.

In the test, I open the glucose archive from the index and switch to the trend tab. Then I recreate the activity and wait for it to load. The test asserts that the pager has 6 pages and that the current page draws 2 points for series 0.